The settings screens that show a demo keyboard still down-cast whatever the application hands back before building the demo. The font screen does this in onStart and again in every font-click branch. Now that the keyboard-factory lookups return the right type, the casts are just noise repeated across many near-identical blocks. They would also hide a real type mismatch until runtime instead of letting the compiler catch it. I want the font, theme, color and style screens to use the returned factory directly, with the demo keyboard behaving exactly as it does today.

Today the font settings fragment rebuilds its demo keyboard in onStart and again in each font-selection branch of the click handler. Every copy looks the same. It calls AnyApplication.getKeyboardFactory(getContext()).getEnabledAddOn(), casts the result to KeyboardFactory, calls createKeyboard(1), loads the model with demoKeyboardView.getThemedKeyboardDimens(), and passes it to demoKeyboardView.setKeyboard(keyboard, null, null). The onStart comment notes that loadKeyboard reads the view's themed dimens, so demoKeyboardView has to be looked up in onViewCreated first. That ordering is not something I am touching.

The explicit (KeyboardFactory) cast is the only thing I want gone. It exists because the enabled add-on used to come back as a looser type. With the accessor now typed so that getEnabledAddOn() gives a KeyboardFactory, probably through the factory's generic parameter (I still need to confirm the declaration), the cast is redundant. It is also slightly harmful. If the enabled add-on ever stopped being a KeyboardFactory, the cast would compile and then fail with a ClassCastException the first time a user opened this screen or tapped a font. Without the cast, that mismatch becomes a compile error. I should check that every path into this screen still resolves getEnabledAddOn() to that type, so dropping the cast never turns into an implicit raw-type assignment with an unchecked warning.

The same pattern appears in sibling screens, so they have to change together or the codebase is left half-migrated. ThemeSelectorFragment has the identical getEnabledAddOn() cast. ColorSettingsFragment and ColorPickListener cast application.getKeyboardFactory() through a throwaway local; I can inline AnyApplication.from(...) and drop both the local and the cast. StyleSettingsFragment casts the same call to KeyboardBuilder in every style branch. Once that cast is gone, its KeyboardBuilder import is unused and should go too. In this fragment the static getKeyboardFactory(Context) form stays. I am not switching it to the from(...) instance form, because that would be a separate decision.

The code also invites a larger cleanup: the rebuild block is copied into every font branch, and pulling it into one private helper would remove most of this file. I am deliberately not doing that here. The goal is a narrow, type-level change that is easy to review as "same behavior, no cast." Mixing in a structural refactor of the click handler would make it harder to confirm that each branch still sets the same accept/check images and still rebuilds the keyboard in the same place. Deduplication can come afterwards on top of clean typing.

For edge cases, runtime behavior should be identical: the same factory, the same index 1, the same dimens, and the same null arguments to setKeyboard. The one thing that changes is where a wrong type would surface, which moves from runtime to compile time. I also need to keep each branch's image updates, including the one branch that sets ic_accept2 on fontImage10, exactly as they are.

For verification, the build must succeed with no new unchecked-conversion warnings around these call sites. A test should open the font screen and assert that the demo view holds a keyboard after onStart. It should then simulate a click on each font option and assert that a freshly created keyboard is set each time. The same smoke check applies to the theme, color and style screens, since their factory lookups change in the same way.